When a library entry has no matching ebook library row, SelectLibraryNeedSyncUseCase fails the whole sync selection with an Error. That happens because building the fallback user and category forces a non-null access. The other fields already tolerate the missing row. A single incomplete entry should not stop every other book from syncing. It should load with user and category left empty.

For each library row, the use case builds a fresh EbookModel. It fills most fields from ebookLibraryTable with safe calls and defaults, so a null table just gives empty or default values. The user and category fallbacks are different: they use `ebook.user ?: UserModel().also { it.id = ebookLibraryTable!!.writerUserId }`, and the same pattern for TagModel with ebook_category. The model is new, so ebook.user and ebook.category are always null at that point. The `!!` therefore runs on every entry and throws whenever the table is missing. That exception ends the whole call as an Error.

I'll wrap each fallback in `ebookLibraryTable?.let { table -> ... }`. When the table exists, the UserModel or TagModel is built exactly as before. When it is null, the field stays null. A default UserModel with an empty id would look like real data, so I avoid that. I'll also update the comment. Callers may need checking in case they assume user or category is non-null.

A test should feed a library row with no ebook library row. It should check that the result is a success, not an Error, with that ebook's user and category null. A second case should check that rows with a table still get writerUserId and the category name.